The Java bindings expose the NDVI binary functor filter only for double-precision images, as far as the tests exercise it. Users working with single-precision (float) OTB images cannot compute NDVI without converting to double first. A float-image NDVI filter is wanted.

The existing NDVI test builds the double-image filter, feeds it red and near-infrared images, and checks values such as -0.3 / 0.5 against 1e-12. Float images are wrapped for other uses, but there is probably no NDVI instantiation over them. That forces float users into an extra conversion step and doubles memory use. The fix belongs in the wrapping configuration. I would add a float instantiation of the same NDVI functor filter, with all three image types float, so Java gets a class named along the lines of itkBinaryFunctorImageFilterIF2IF2IF2NDVI that takes otbImageF2 inputs. Writing a separate Java-side NDVI would duplicate the functor.

The test should build one-pixel float images with red 0.1 and NIR 0.5 and check that the output equals 0.4/0.6. The tolerance has to be relaxed to about 1e-6 because single precision cannot meet 1e-12. I should check that the wrapping build also brings in any float Image and ImageSource base classes the new filter needs.